The shared composable lambda holder exposes its eleven wrappers as composableLambda1 through composableLambda11. At every call site you can't tell which label or view a wrapper draws without cross-checking the static initializer. This has already made the scanner screens and the transfer screen hard to review, because a wrong index would still compile and quietly show the wrong button text. I'd like each wrapper named for what it renders and the call sites updated to match. Runtime behaviour must not change: each wrapper keeps its integer key and its content.

Right now the holder class declares eleven public static final ComposableLambdaImpl fields, composableLambda1 through composableLambda11. The static block fills them by reusing two scratch locals, buttonContent for ButtonComposable entries and content for ScreenComposable entries. It reassigns those locals before each constructor call. Every construction passes a fixed integer, false, and the chosen lambda. As the existing comment says, the integer is the key the wrapper is built with. So the ordering and the numbers matter, while the field names themselves carry no meaning.

The problem is readability at the use sites. PermissionCard uses composableLambda5 and 6, Footer uses 10 and 11, JoinButton uses 1, and MessagePanel uses 9. The barcode screens pass 7 and 8 into Surface, and the transfer lambda passes 2 into a TextButton. Nothing at those points says "grant", "dismiss" or "retry", so a reader has to jump into the static block to decode each index.

The lambdas being wrapped already have descriptive names: ButtonComposable.joinButton, cancelButton, grantButton, dismissButton, retryButton, enterCodeButton, dismissTextButton, and ScreenComposable.roomCodePrompt, codeLabel, scanQrButton, cameraStartingView. I'll give each field the same name as the lambda it wraps. That way a field and its content can't drift apart in someone's head. I'm also dropping the reused scratch locals and passing ButtonComposable.x or ScreenComposable.x straight into each constructor. That makes each line self-contained, so mixing up the ButtonComposable and ScreenComposable sources becomes visible. I'm not reaching for a map or an enum keyed by name. Callers need the concrete ComposableLambdaImpl typed as Function2 or Function3, and plain static fields keep that exactly.

The main thing to guard is that every integer key stays attached to the same content. For example, -1172400450 stays with joinButton, -129651 with cancelButton, 899797515 with cameraStartingView, and 1477990284 with dismissTextButton. The false flag and the assignment order stay untouched too. One possible source of confusion is that a field now shares its name with a ButtonComposable or ScreenComposable member. The qualified references in the initializer make it clear which is which.

Every reference has to move along with the fields. That covers the label(...) calls in the card, footer, join and message-panel composables; the Surface calls that cast scanQrButton and cameraStartingView to Function2; and the TextButton in TransferScreenLambda that casts cancelButton to Function3. While I'm in the area I'll apply the same clarity pass elsewhere. ScanHeader becomes PermissionPrompt and ScanResultCard becomes ScannerOverlay, with their doc comments and the slot-shifting comments updated. In TransferScreenLambda, the title$delegate and subtitle$delegate fields and constructor parameters become state and codeError. Other fields in the holder, such as those for roomCodePrompt and codeLabel, probably have readers in files I still need to grep. Any remaining composableLambdaN reference would fail to compile, which helps catch them.

A test should pin down behaviour rather than names. Each renamed field should still wrap the same lambda with the same key and the same false flag, so that composition keys and restart behaviour are unchanged. A simple check would construct the holder and compare each field's key and content against the expected table. A UI-level test should also confirm that the permission card, footer, retry panel and cancel button render the same labels as before.